Our UI tests depend on several navigation and input helpers: waiting for a given screen, tapping the nth row with a given id, and feeding a picked file or gallery image back to the app. These helpers live on the shared test base class rather than on the device driver. As a result, each test mixes base-class helpers with device calls, and the helpers cannot be chained or reused by tests that do not extend that base. The tests should express these steps through the device driver itself, so that every interaction reads the same way and the helpers can be shared.

Right now the dashboard test, like most of its siblings, calls awaitScreen(SomeActivity.class) after each navigating tap. It calls tapRow(id, index) to tap a list row and pickFile(name, content) to answer a document chooser. All three are inherited helpers. Everything else goes through the device object: tap, type, press, toast, describe, find, waitSeconds. So a test switches between two styles of call partway through a flow. For example, the video test taps addVideoButton on device in a fluent chain, then drops to tapRow("titleMyVideo", 0), then returns to device.type. That is the inconsistency I want to remove.

I plan to move these operations onto the device API. Tapping the nth matching view becomes an overload of tap that takes an index. Picking a file becomes device.pickFile, and the gallery case in the portfolio test becomes device.pickImage. For waiting on a screen, I could add a screen-specific method such as device.awaitScreen(Class). However, the device already exposes activity(), so a general polling wait, until(condition), covers this case and others. Each call site then reads device.until(() -> device.activity() instanceof X). That is a little wordier, but it makes clear what is being waited on, and the same primitive can later wait on database rows or view state without adding more methods. I still need to check how until behaves on timeout. It should fail the test with a clear message and not return silently, or a wrong screen would go unnoticed. I also need to confirm it pumps the main looper the way awaitScreen probably did.

Some cases need care. aBasicOwnerIsOfferedPremiumInsteadOfVideos waits for BusinessDashboardActivity after tapping myVideosIView, which is the screen it is already on. That condition is satisfied immediately, so the test depends on the describe() check for "Upgrade" that follows. The same pattern appears in the products test, which waits for AddProductActivity after a failed submit. I am keeping those semantics as they are and not tightening them in this change. The tap overload with an index must not clash with the existing single-argument tap, which tests chain fluently, so it should return the device as well.

This is a test-wide refactor. Every test extending the base class needs the same replacements: products, services, video player, business password, portfolio images, details, listing, and any others. After that, the old helpers on the base class can go. Nothing about app behaviour changes. The check is that each rewritten test still passes, and that a deliberately wrong instanceof target makes until fail and not hang.